The OpenJPA-enhanced persistence classes have redundant casts. Results of replaceStringField are cast to String, and the state manager in the dirty check is cast to StateManager, though both already have those types. The casts add compiler and IDE warnings and clutter. They should go without changing behaviour.

In AbstractTransportAction's field-replacement switch, cases 3 and 4 assign pcStateManager.replaceStringField(this, fieldIndex) to transportProtocol and transportProtocolVersion through a String cast. The other string cases in this class and its sibling persistent classes follow the same pattern. The value already comes back as a String, so the cast does nothing. In the dirty-check path, a local variable already typed StateManager is cast to StateManager again before it goes to RedefinitionHelper.dirtyCheck. Dropping these casts is a pure cleanup, and the compiled behaviour stays the same.

I keep the casts that do real narrowing, such as the DeliveryChannel cast on a replaceObjectField-style call in OverrideMshActionBinding. Those results are Object, and removing the cast would break compilation. The same sweep runs across the other persistable classes: Cpa, DeliveryChannel, PartyRef, Transform and the rest. No new test is needed. The existing persistence round-trip tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.